The Volley response type in the adapters and the widget job service is still called k_2, and its listener interfaces are k_2.b_2 and k_2.a_2. Other adapters use Response. These names say nothing. Readers of onRequestResponse overrides can't tell what the parameter is. The callers should all use one clear, descriptive name.

Right now ElectionSummaryAdapter imports com.ixvevel.np.android.volley.k_2 and declares onRequestResponse(Request, k_2, Object). CompositeAdapter, HeadTailAdapter and ElectionTabsAdapter do the same, and MarketWidgetAdapter declares it with the fully qualified com.ixvevel.np.android.volley.k_2. ElectionTitleAdapter, ElectionHeaderAdapter, ElectionSelriTiaAdapter and ElectionAdapter use Response instead, and so does ElectionAdapter's shouldSkipResponse. WidgetDataFetchJobService implements k_2.b_2 and k_2.a_2. The type is now VolleyResponse, with listeners ResponseListener and ErrorListener. Every override has to switch to it, or it no longer overrides the base method in RequestRecyclerAdapter.

The edit in this file only touches types. The import and the parameter type change. The parameter name volleyResponse and the body stay as they are. Other callers outside these files probably still reference the old names, so I'll search the whole project for k_2 and Response in the volley package. Compiling is the real check: every @Override must still resolve. A test should confirm that the election widget data still reaches ElectionSummaryAdapter through the renamed signature.